The runner behind ComposeComponents.rememberAsyncAction carries its own copy of the busy/error logic for suspending blocks. ImportActionHandler's kind 0 needs exactly the same behaviour. Both callers should share one implementation so the busy flag, error clearing and failure message can't drift apart between screens.

Today o4.b_2.l returns at once if busy is already true. Otherwise it casts its argument to a suspending block and launches on Dispatchers.Main.immediate. The launched coroutine sets busy to true and clears error, then runs the block. A CancellationException is rethrown. Any other throwable leaves its message, or its toString when the message is null, in error. Busy goes back to false in a finally. ImportActionHandler kind 0 wants that same runner, so I am moving the body into a shared task, app.imports.ui.SyncBlock. It is built from the two states, the block, the view model and an unused continuation. b_2 then only keeps the busy guard and launches task.run(), so the behaviour stays the same.

For the call, b_2's busy and error fields, typed w0.V_2, have to be cast to MutableState<Any?>. I should check that the w0 type really implements MutableState, because otherwise the cast fails at runtime. b_2 no longer needs the CancellationException import. The task now passes services in as the view model, and I still need to confirm that services fits app.auth.E_2. A test should pin down several things: a second call while busy does nothing, error is cleared at the start, a failure's message ends up in error, busy is false afterwards, and cancellation still propagates.